In the downloads screen, showing the web page and then hiding it again should leave a clean download search. The search that starts again should return to its initial progress state, with its loop counter back at zero. It should not carry over the count from the earlier attempt. A test should pin this down so it does not regress.

In the downloads fragment test, I already check that the watch URL loads into the web view with a PageWebViewClient. I want to extend it. I will call fragment.showWebView() and then fragment.hideWebView(). Next I wait until downloadsViewModel.progress reaches DownloadProgress.TANJIRO, which I take to be the restart state. Then I assert that loopCount is 0. The concern is that hiding the page restarts the search but probably keeps the old loop count, so the retry logic would misjudge how many attempts are left.

Whatever resets the counter belongs in the fragment or view model. That code still needs a look, since I have not confirmed where the count lives. Waiting on progress before reading loopCount avoids racing the restart. The assertion goes before the scroll checks, so those checks still run on the same fragment.